The album job test does more than its job. Besides checking that GWIoT.openAlbum lists each device's saved pictures and opens them in the browser, it also opens the AI album from the live view and asserts that the last model in its list is the vehicle model. That belongs to a different feature, and it depends on the list's order. The album test should cover only the album job. Separately, the host's same-screen test assumes the watched camera is listed first, which the host does not promise. That test should accept any of the user's cameras in the first slot.

AlbumJobTest walks through job 18. It opens the album over every device, checks the listed pictures and opens one in BrowseActivity, where the title has to match the file's modified time. Then it goes on to a second story. It calls openHome on the first device, uses the MonitorFragmentCmd from PluginCmdFactory to skip straight to SmartAlbumActivity, lays out modelRv at 1080 by 1920, and asserts that the last adapter position's title_tv reads string_AA0091. That check has nothing to do with openAlbum. It also leans on model ordering and on the live view's cloud tile being available for the owner. A change in the AI album would break the album job's test for reasons unrelated to the album.

I am dropping that block rather than moving it into its own test here. The doc comment describes job 18 as the album over the user's devices, so the sentence about the AI album opening from the live view goes too. Whether the AI album needs coverage of its own is a separate decision. Once the block is gone, the imports for TextView, PluginCmdFactory, SmartAlbumActivity and MonitorFragmentCmd have no users, so they go. I keep android.view.View and the assert imports, but I still need to check that View is used in the part of the file that remains.

SmartHomeHostJobTest has a similar brittleness. After laying out the SameScreenActivity list, it asserts that the first child's id_name_tv equals cam.remarkName, and its comment says the watched camera comes first. The ordering comes from the host's camera list, and nothing I can rely on guarantees it. I am replacing the equality check with a membership check. The first shown name must be one of the user's cameras, "Hall" or "Door". The shown text is passed as the assertion message so a failure reports what actually appeared. This needs an assertTrue import in that file, and the comment loses its claim about order.

After this, the album test should still pin down the device listing, the host assets being left out, and the browser title time. The same-screen test should still fail if the list is empty or shows a camera that is not the user's. It should no longer care about position.